When the MP4 duration becomes known, the player controller reports it through its own event dispatcher, which carries a private handler and a custom runnable. This duplicates what the media3 audio renderer event dispatcher already does. The duration notification should go through the standard media3 dispatcher instead, with behaviour unchanged.

Right now, once the callback is present, the calculator marks `durationKnown` on the `PlayerController`. It then reads the handler out of a project-local `EventDispatcher` and, if that handler is non-null, posts a `DispatchRunnable` carrying the cached duration. That value stays 0 until readDuration succeeds. This is a hand-rolled copy of the handler-guard-and-post pattern that media3's `AudioRendererEventListener.EventDispatcher` already wraps. I'll make `controller.dispatcher` that type and call its `positionAdvancing` method with the duration. I'm relying on it probably doing the null-handler check itself, so the explicit guard goes and so does the `android.os.Handler` import.

The edge cases need to stay as they are. `durationKnown` must still be set even when there is no handler, and a 0 duration must still be forwarded when it was never read. I'll keep both facts in the comment. Other files need to change too. The field type on `PlayerController` and the construction of the dispatcher have to move to media3. The local `EventDispatcher` and `DispatchRunnable` are probably dead after this and need checking. Whatever listener consumed the old runnable's value needs a look, because it now arrives through `onAudioPositionAdvancing`. A test should check that the duration is delivered when a handler exists, that nothing is thrown without one, and that `durationKnown` is set either way.